The Delhi market list callback method starts with a capital letter, DelhiMarketListResponse, which breaks Kotlin naming conventions and reads like a type. Rename it to lowerCamelCase across the callback interface, its implementers and its callers. Behaviour must stay exactly the same.

DelhiMarketListRepo.ApiCallback declares DelhiMarketListResponse with an uppercase first letter. Every other callback here is named in lowerCamelCase, such as loginResponse, profileResponse and adminResponse, so this one stands out. In PendingAccountActivity there is also a stray local, delhiMarketListRepo, that only aliases the companion object before getMarketDetailsList is called. I will call DelhiMarketListRepo.getMarketDetailsList(this) directly, the same way SpecialGameActivity and PlayGameFragment do.

Renaming an interface method is all-or-nothing. The declaration, the three call sites inside the repo's onResponse and onFailure, and every override have to change together, or the build breaks. That covers PendingAccountActivity, SpecialGameActivity, PlayGameFragment, HomeFragment and the anonymous callback in DeshawarGamesTest. The comment in PlayGameFragment that names the method needs the same update. Some implementers may still be elsewhere in the project, so I will search for the old name rather than trust a list. Method bodies stay as they are, including the default empty error argument. The existing tests should pass unchanged except for the override name.